When I pick an item in one of the selection pickers (the lock screen clock theme, the grow badge, the neon style), the choice is applied, but the picker stays open. I have to dismiss it by hand. A pick should apply the choice and then close the picker.

Right now the ClickHandler glue sends a pick to the adapter's customSelect. Then panel() returns the MultiTypeAdapter, and close() on it just calls notifyDataSetChanged, so the check mark moves and the dialog stays open. The fix is to make panel() resolve the DialogFragment that hosts the list and make close() call dismiss().

The adapter doesn't know its host, so I'll have SelectionAdapter remember the parent ViewGroup it gets in onCreateViewHolder. FragmentManager.findFragment on that view walks up to the fragment. The `list!!` is only safe because a click can only come from a row that was already created. Instead of threading a dismiss callback through every picker, I resolve the host from the view, which keeps each picker's construction as it is. One thing still needs a look: findFragment has to land on the DialogFragment itself, not on some nested fragment.

The tests should check that the picker fragment is gone after a pick. That means the lock screen theme, NeonSelectDialogFragment, and the grow SelectDialogFragment before it is reopened.